The order list adapter's bind code casts every result of the view holder's getView lookup to TextView by hand, even though the lookup already returns the type the variable expects. These casts are noise, and lint flags them as redundant. Please clean them up so the binding reads plainly. Related adapters and the order detail screen have the same pattern and should get the same treatment.

In onBindViewHolder, MineOrderListAdapter pulls seven views from the ViewHolder: the product name, circle status, status, name, price, order number and order time. Each one is wrapped in an explicit (TextView) cast. The other adapters I'm touching follow the same pattern, and so does the dialog's findViewById in the order detail activity. Dropping a cast only compiles if the lookup is generic and infers its return type from the assignment target. I need to confirm that ViewHolder.getView has that form, as BaseViewHolder.get probably does. If any of them returns a plain View, that method has to become generic first, or the cast has to stay.

Once the casts are gone, runtime behavior is the same. The inferred cast still happens where the value is assigned, so a wrong id still fails with a ClassCastException. I'm leaving the cast on mData.get(position) to RowsBean alone, because the adapter is generic over T and that cast is real. No new test is needed. A clean compile, plus binding a row and seeing every field filled in, covers it.